Clean up small code-quality issues in WidgetController without changing what it does. There is a stray double semicolon after the TTS enable-state assignment. Redundant local boolean copies of a method parameter add noise and make the widget option logic harder to read.

Right now, when the Call permission check does not return true, `enable_states[0]` is read from `enable_tts_settings` with a default of true, and that statement ends in `;;`. The method that saves `global_enable` and picks the option color copies `optionvalue` into `final boolean option` and then uses only that copy. `getOptionText` does the same. The copies add nothing. The parameter is never reassigned, so marking it final is not needed, and nothing seems to capture it in a lambda or anonymous class that would call for a final local.

I will remove the extra semicolon and use `optionvalue` directly, both in the `saveSettingsBoolean("global_enable", ...)` call and in the branches that choose RED or GREEN and the enabled text. Behaviour stays exactly the same. A test should check that true saves `global_enable` as true and picks Color.RED with the enabled string, and that false saves false and picks GREEN.